On the admin company links screen, a link can be added from the toolbar and its title edited by tapping its row. There is no way to delete a link. Each row should get a delete icon. Tapping it asks for confirmation and then removes the link from the backend and from the list. Without this, an outdated or wrong link stays on the company page for good.

Today CompanyLinkItemBinding holds the row's root LinearLayoutCompat, the image, the title text and the url text. Its bind step finds each child by id and builds the binding only when all of them are present. The row layout needs a delete icon, probably with the id img_link_remove. The binding needs a matching AppCompatImageView field, a constructor argument, and one more nested lookup that fails the same way as the others when the view is missing. That keeps the binding consistent with how it already treats required children. I considered a long-press on the row instead of a dedicated view, but that would overload the row tap, which already opens editing, so a separate icon is clearer.

The adapter takes a second ActionHandler, onRemove. It wires the icon's click to that handler with the row's link, separately from the row click. Every construction site of AdminCompanyLinkAdapter then needs updating. The fragment's handler probably needs to show the confirm dialog and call the delete. The test should tap the first row's remove icon and confirm. It should then check that the backend no longer has that link's id, that its url no longer shows on screen, and that the adapter is left with exactly one item.